The check-in and boarding screen mapper no longer builds against the current shared UI kit and screen-contract models. The row, section, image, text and menu-icon models, the check-in common mapper, and the screen's UiState now use different parameter names, and some row arguments take a different shape. The mapper should be brought in line with those APIs without changing what the screen shows. Section order, icons, tints, margins, tags, error and retry texts, menu icons and selection behaviour must all stay as they are. Until then the feature blocks the module build.

The mapper turns check-in and boarding domain state into a UiState. That UiState holds a title, an optional bottom bar, a menu list, a switcher model and a flat list of items. For check-in, users are grouped into pending, error, checked-in, not-checked-in and failed rows. Each group goes under a SectionItem with an icon, an uppercase SubTitle1 heading, a 16dp top spacing and a 0dp bottom spacing. Boarding does the same with not-boarded and boarded groups. Every call uses named arguments written for an older version of the UI kit: Text.Res(id = …), Text.Raw(text = …), ResourceImage(id, colorId), SectionItem(image, topMargin, bottomMargin), RowTwoLinesItem(isClickable, errorText), EndModel.Icon(icon = …), createMenuIcon(icon = …), and UiState(menuItems = …). The kit has moved to new names, so none of these calls resolve any more.

The cause is a naming sweep across the shared models, not a behaviour change. Related mappers are being updated for the same sweep: templates uses value on TagItem and RowTwoLinesItem.TextModel, and profile uses drawable and tintColor on ResourceImage. So I map each argument one-for-one. Text.Res and Text.Raw take value. ResourceImage takes drawable and tintColor. SectionItem takes startImage, topRes and bottomRes. The title's TextWithIcons takes text. EndModel.Icon takes image. The retry-later message moves from errorText to bottomText. createMenuIcon takes drawableRes. The UiState field is now menu. On commonMapper.mapUserTagsAndBookingNumbers the arguments become tagsIds, bookingNumbers, state and ticketTypesText. I still pass user.visibleIndex as bookingNumbers. That name reads oddly for an index, so I want to check the parameter type and confirm the value is still what the tag row expects.

Two spots are more than pure renames. First, RowTwoLinesItem now wants its start image wrapped in RowTwoLinesItem.StartImage, with a second boolean. I pass false everywhere, and I need to confirm in the kit what that flag toggles so rows look the same as before. Second, isClickable = true has no direct counterpart. The row now takes showDivider, which I set to false on every user row. Each row still gets a parcel, and on boarding rows the parcel is a selection toggle in multiple-selection mode. Whether tapping still works probably depends on how the kit decides clickability now, maybe from the parcel. I need to look at that rather than assume it.

I keep positional arguments where the code already uses them, such as the two-argument ResourceImage for the green checked-in icon and the args list on the checked-in section text. I only rename the named ones. A positional call is fine only if the parameter order in the kit is unchanged, so that order also needs a quick check. I don't restructure the grouping, and I don't pull the repeated row construction into a helper. That would make the change harder to review as a mechanical migration.

Other mappers touched by the same sweep have to change together, or the module still fails. That includes chat, templates, profile and probably more. The fragment or view code that reads UiState.menuItems has to switch to menu. Any other callers of the common tag mapper need the new argument names too.

A mapper test should pin down behaviour, not names. For a check-in state with users in every status, it should check the section order and ids. It should check that error and pending sections have a null endModel and parcel, and that the failed row carries the retry-later text in the error colour. Rows should have no divider and should carry UserProfile parcels in single-selection mode. The menu should hold the tag icon when there are categories and more than one user. A boarding case should check the NOT_BOARDED and BOARDED counts in the section args.